The shared date and time helper that the battery screens rely on has names that say nothing, such as a single-letter method on a two-letter class. Readers of the fragments, beans and adapters cannot tell which call formats a duration and which formats a clock time. The helpers should carry descriptive names, and every screen should keep showing exactly the text it shows today.

Here in UsersFragment, the elapsed discharge text comes from ku.d. It measures from sessionStartTime, or from chargeStartTime when sessionStartTime is still 0, minus pausedDuration. The start-time text comes from ku.p. Nothing at the call site says that one yields a duration with Chinese units and the other a date plus time. I rename the class to DateFormatUtils and give each method a name that says what it returns: formatDurationChinese, formatDateAndTime, formatDuration, formatTwelveHourTime, toMinutes, formatFutureTime, isFutureDateTime, getTodayStartMillis and formatTimestamp.

A thin wrapper that delegates to ku would be smaller, but it leaves two names for the same thing. So I rename outright and update every importer: DisChargeFragment, ChargeFragment, LoginBean, ChargeBean, ElectricData, ChartShowActivity, OnePercentAdapter, and the remaining callers still need a search. The comment in LoginBean still says ku.q and should be reworded. Arguments and bodies stay as they are, so the output should not change. A test should feed fixed millisecond values and a fixed date string through the renamed methods and check the strings and booleans against what the old methods return. The build should also fail if any reference to ku remains.